The parameter of requestFollowing in MyFeedFragment has an unclear name, isRitsNxt, which says nothing about its job. It decides whether the request sends is_pull=1 and uses the last following item as the cursor. Readers have to trace its use to understand it. The name should plainly describe that pull/paging meaning, and the method's doc comment should agree. Behaviour must stay exactly the same.

Right now requestFollowing takes a boolean named isRitsNxt. Its meaning is unclear from the name. The method uses it in three places. It picks "1" or "0" for data[is_pull]. When followingItems is non-empty, it decides whether followingLastSyncDate is taken from the last FollowingModel. It is also forwarded to parseFollowingResponse in onSuccess. Since the flag is exactly what becomes is_pull, isPull is the natural name. I rename it at every use and in the Javadoc so the comment and signature match. This is a pure rename, so the request body, the cursor logic and the parsing call stay the same.

The anonymous callback captures the parameter, so it has to keep compiling as an effectively final capture under the new name. That holds because nothing reassigns it. Callers pass the flag by position, so they probably need no edits. Still, I should check other methods in this fragment that use the same awkward name, such as parseFollowingResponse's own parameter, and rename them to match. No new test is really needed. An existing check that is_pull is "1" only for pull requests would confirm nothing changed.